In the room chat fragment, the code that reads the duration from a chat message body, for the two dialog variants and for the guard dialog, wraps each value in an explicit cast to int. The getter already returns a type that fits, so the casts only add noise and trigger redundant-cast warnings. The duration handling should read cleanly with no change in behaviour: the same delay and duration values reach the dialogs.

Three places in RoomChatFragment take chatMsgEntity.getMsgbody().getDuration() and cast it to int. Two of them store it in delayTime, next to text, backgroundImageUrl and the left user's avatar. The third stores it in a local int named duration while building a GuardDialogEntity. No other file changes alongside this, so getDuration() probably already returns int, which makes each cast a no-op. If it returned long or double, dropping the cast would break compilation at the local int duration. The first thing I check is the getter's declared type on the message body class. I also confirm that delayTime is declared as an int or a wider type, so the assignment still compiles.

If the getter does return int, I simply remove the cast at all three sites. I do not change the getter or the types of delayTime or duration, because neither needs to change and touching them would reach beyond this fragment. Values, rounding and null handling stay exactly as they are: getMsgbody() is still dereferenced directly, and the surrounding null check on getLeft_user() stays. No new test is needed beyond confirming the project compiles. If one exists for these dialogs, it should show that the duration in the message body still reaches delayTime and the guard dialog unchanged.